In the daily calendar list, a holder's on-screen check (checkOnScreen) should run whenever layout changes while its item is visible. Today nothing ties the holder's global layout listener to the item's time in the window. So visibility-driven behaviour never fires, or the listener lingers after the view leaves the screen.

The holder already builds a layoutListener, a ViewTreeObserver.OnGlobalLayoutListener that calls checkOnScreen(). Nothing I can see in this holder registers it against the item view's tree observer at the moment the view joins or leaves a window. That hookup is the missing lifecycle piece. I'll register an OnAttachStateChangeListener on itemView in the holder's init. On attach it adds layoutListener to v.viewTreeObserver, and on detach it removes it.

RecyclerView attaches and detaches recycled views many times. On attach I remove the listener before adding it, so a repeated attach can't stack duplicates on the same observer. I use the view's own viewTreeObserver at each callback rather than caching one, because the observer instance can differ across attachments. I should still check whether the bind code registers this listener elsewhere, since that would now be redundant.

A test should scroll an item off screen and back. checkOnScreen should keep running after it returns. Once the item is detached, the listener should no longer run.